The catalogue database's DAO accessors still use the old get-prefixed names (getCacheKeysDao, getWorksDao and so on). The rest of the catalogue module is being moved to new names: the paging source, the repository, the cache-clearing worker and the filter presets. The database implementation has to follow, or it no longer matches the abstract database it extends and the module stops compiling. Callers should reach each DAO through the new accessor names and still get one shared instance per database. Building the database must keep passing its type-converter check for every DAO.

Right now the database implementation overrides six accessors: getCacheKeysDao, getPageWithKeysDao, getPresetDao, getTotalItemsCountDao, getWorksDao and getWorksWithPagesDao. Each uses the same double-checked lazy creation. A volatile field lets the fast path return an existing DAO without locking. A second check inside the lock stops two threads from each creating an instance. Separately, the required-converters map ties each DAO class to the converter classes it declares. Building the database fails if any of those converters is missing.

The abstract database is being reworked along with the rest of the module, so its accessor names drop the get prefix. Every method here is marked @Override, so the old names would no longer override anything and compilation would fail. The other edits make it clear the work is a broad rename, along with some behaviour changes. The repository now calls worksWithPagesDao.getPageByKeyAndWork. ClearCacheWorker calls worksDao.deleteWorksUpdatedBefore and cacheKeysDao.deleteUnlinked. CatalogueSource takes renamed constructor parameters. The accessor names are the one remaining piece here, so I rename them to cacheKeysDao, pageWithKeysDao, presetDao, totalItemsCountDao, worksDao and worksWithPagesDao.

I could keep the old names and add forwarding methods under the new ones. That would leave two entry points per DAO and make the abstract class carry both. Nothing in the module needs the old names once its callers move, so a straight rename is simpler. The bodies of the accessors stay exactly as they are: the null check, the synchronized block, the second check and the single cached field. Only the method names change.

The converter map changes too. The four catalogue DAO implementations (cache keys, page with keys, works, works with pages) no longer offer getRequiredConverters under that name. They now expose their converter lists as emptyKeys, emptyPages, emptyWorks and, for the works-with-pages DAO, emptyPages again. Two DAOs sharing the emptyPages name is fine because each call is qualified by its own class. SearchRequestModelPresetDao_Impl and TotalItemsCountDao_Impl keep getRequiredConverters, and their entries stay untouched. I still need to confirm that each new static method returns a List<Class<?>> matching the converters its DAO actually declares. If one returns an empty list when its DAO really uses converters, the map would under-report what the database needs.

Other places probably need updating in step. Every call site that reached a DAO through the database must use the new names. That likely includes the DI module that exposes the DAOs to the repository and worker, and any tests or fakes that subclass the database. I'll search for the old get-prefixed names across the module. Any surviving Kotlin property-style access (database.cacheKeysDao where it used to be database.getCacheKeysDao()) also needs checking, since it no longer resolves.

A test should build the database in memory and confirm that construction passes the converter check for all six DAOs. It should call each renamed accessor twice and assert the same instance comes back. It should also call one accessor from several threads at once and assert that only one instance is ever created. A smoke test through the repository should confirm the renamed DAOs are wired in: load a page, then clear the cache. That test must not assume how the new deleteUnlinked cleanup behaves; its own tests should cover that.